The binding classes for dialogs, list items and fragments in com.wallet.mf.databinding, DialogConfirmBinding among them, all extend androidx ViewDataBinding. They only hold view references, so they do not need the data-binding runtime. They should rest on a lighter in-project base that takes just the binding component and root view, with no local field count.

Right now DialogConfirmBinding extends ViewDataBinding. Its constructor takes _bindingComponent, _root, an _localFieldCount, and the four TextViews: btnCancel, btnConfirm, tvContent and tvTitle. It passes the first three to super. The class holds only @NonNull view fields and nothing observable, so the local field count and the rest of the data-binding machinery do nothing for it. I want these classes to stop depending on androidx.databinding. DialogConfirmBinding will extend EmptyBinding, a base in the same package whose constructor takes (Object, View). That means I drop the ViewDataBinding import, and the constructor loses the int parameter.

I apply the same pattern across the package: DialogDataPickerBinding, DialogIdentityCheckCodeBinding, ItemCardHomeOperationBinding, LayoutAssetChooseBinding, ItemHomeAssetBinding, FragmentCardsBinding, ItemAreaCodeBinding and ItemAssetPickerBinding. Any concrete subclass or inflate helper that calls these constructors with a field count still needs a look, because those calls will break. So will any caller that relies on ViewDataBinding methods such as executePendingBindings or setLifecycleOwner. A test should check that each binding can be built from a root view and that its view fields are the views passed in.